Several UI tests open screens from the side menu by looking up the drawer's NavigationView and firing a menu action by hand, and each test writes this out again. The tests should share one way to pick a side-menu item, the way a tap would, so they read the same and can be changed in one place.

Today the privacy policy test looks up the NavigationView by R.id.side_menu on the launched activity and calls performIdentifierAction on its menu with R.id.menu_privacy_policy. The same chain appears in other test classes under other names: openFromDrawer in ShowAllTest, a private menu helper in DownloadListTest, and inline in NavigationTest. The testing helpers already hold MainActivity extensions such as shownScreen, so a chooseMenuItem extension on MainActivity fits there best. A base test class would not suit, since these classes don't share one. Dialog.text is duplicated in ErrorDialogTest and DetailJobsTest, so it can move into the helpers as well.

In this file, the NavigationView import is no longer needed once the call goes through the helper. The waits on PrivacyPolicyFragment.TAG stay as they are. The helper only passes the item id through with flags 0, so nothing changes in behaviour. The existing assertions still cover it, as long as the policy fragment becomes visible after the item is chosen.